On the specified-commodity screen, switching sort tabs (comprehensive, sales, etc.) keeps the current page number instead of starting over, and when the first page comes back empty in the alternate layout, the visible list is not cleared. Sorting should always reload from the first page and correctly empty whichever layout is showing.

Right now `ctok(i)` only recolours the sort tabs (`zonghe`, `xiaoliang`, and so on) and probably triggers a reload, but `page` is left at whatever value paging reached. A new sort order then requests a later page and treats the result as an append. I fix this by setting `page = 1` at the top of `ctok`, so every sort switch starts fresh. It probably also needs a look whether anything else that resets the query, such as a layout toggle, has the same gap.

In the empty-result branch, the `page == 1` case always calls `adapter.setNewInstance`, even when `paiban` selects the second layout backed by `adapter2`. So the grid that is actually shown keeps stale items. I branch on `paiban == 1` to clear `adapter`, and otherwise clear `adapter2`, mirroring the branch that already picks the adapter for non-empty data. A test should switch sort mid-pagination and check that the request uses page 1. It should also check that an empty first page empties the visible list in both layouts.